The team-fight config dialog no longer compiles against the current dialog helper and record-list component APIs. The record component's click callback and the helper's two-button and single-button dialog factories it calls were renamed or merged elsewhere. The dialog needs to build again, with record taps, the confirm prompt and the direction info popup behaving as they do now.

TeamFightConfigDialog currently overrides onRecordClicked on TeamFightRecordComponent.ActionListener and builds its prompts with DialogHelper.createTwoButtonDialog and DialogHelper.createSingleButtonDialog. The listener method is now onRecordClick, and DialogHelper is moving to a single createAlertDialog. So the override no longer matches the interface, and both factory calls point at names that are going away. I'm updating this call site rather than keeping the old names as aliases, so there is one entry point. The arguments keep their current order: context, a title (ResourceUtils strings in one case, direction.title in the other), then the content. The handler body stays the same and still opens TeamFightRecordDetailDialog for model.record.

What I still need to check is how createAlertDialog handles the buttons. The confirm prompt passes two actions and the direction popup passes one. I need to confirm that a missing second button really leaves it out, and doesn't show an empty or default button. A test should check three things: tapping a record still opens the detail dialog, the confirm dialog still shows both buttons, and the direction dialog still shows only one.